The record history screen has fallen out of step with the reworked MVP base and view contracts. The base presenter is now typed by its view. The record view's callback for delivering a loaded record has a new name. Showing and dismissing the loading indicator is no longer part of the record view contract. The screen should still load a stored record and chart it, and exporting should still show the loading indicator, write the .xls file and share it.

Right now RecordPresenter extends the untyped BasePresenter. It casts view to RecordView for three things: delivering the looked-up record via showRecord, calling showLoading with the R.string.l0 text before the export starts, and calling dismissLoading in the success callback before Utils.shareFile. Under the reworked base, the presenter has to name its view type, so it becomes BasePresenter<RecordView>, the same way MonitorPresenter becomes BasePresenter<MonthView>. The record callback is now showHistory. Loading control now sits in its own interface in mvp.base, so the two loading calls cast view to LoadingController instead of RecordView. I considered folding loading back into RecordView, but that would undo the split. With the typed base, the remaining RecordView cast is probably redundant, but I leave it alone for now. The io/main-thread scheduling and the position of the dismiss call stay as they are.

The risk is the LoadingController cast. Any view that implements RecordView but not LoadingController fails at export time with a ClassCastException. HistoryActivity therefore has to implement both. It also moves from init() to onBindingReady() and switches to the renamed SpanUtils and chart calls. A Robolectric test should store one TempMonitorBean and open HistoryActivity with its startTime. It should check that both chart lines carry the stored readings. It should then click the query view and verify that exactly one .xls is written with the expected header and cell values, and that a chooser wrapping ACTION_SEND is started.